The neon light blocks try to create and remove Shimmer coloured lights whenever Shimmer is installed. That includes a dedicated server, where Shimmer's client-side lighting classes aren't usable and can cause failures. The light handling should only run on the client, so servers with Shimmer present keep working.

In each neon light block's tick handler, the block reschedules itself with m_186460_. Then, if shimmerload is 1, it looks up a ColorPointLight in the colorlight map by the "x-y-z" key and adds or removes a light depending on BLOCKSTATE. The only guard is whether the Shimmer mod is loaded, presumably decided through ModList. It does not check which side the code runs on. On a dedicated server with Shimmer present, this probably touches client-only rendering classes.

The smallest fix that matches how the code is already structured is to add FMLEnvironment.dist.isClient() to the existing shimmerload condition. That keeps one gate per block, and I don't need a separate client proxy. The same edit has to go into every neon block class, each also needing the FMLEnvironment import. I still need to check whether the tick on an integrated server thread should really drive lights. A test should confirm that a dedicated server with Shimmer loaded ticks these blocks without errors, and that the client still shows the lights.